When a business-component save runs into a record lock, the lock error is reported and the method returns, but the cursor used for that read is left open. Repeated lock conflicts can therefore leave cursors dangling across the transaction classes. The lock path should release its cursor just as the normal path does.

In cadastrointegrantes_bc, the pessimistic-lock checks for cursors 5, 22 and 30 all follow the same pattern. If the status indicates a lock, they add the GXM_lock message as "RecordIsLocked", set AnyError to 1 and return immediately. None of them closes the cursor before returning. Only the non-lock branch reaches the code after the status check, which is probably where the cursor is normally closed. Each lock conflict therefore leaves a cursor open on pr_default, and that can probably tie up resources or confuse the next open of the same cursor number.

The narrowest fix is to call pr_default.close with the same cursor index just before each early return. Restructuring the branch would put the shared close path at risk. The other *_bc classes, such as tportaria_bc, teventos_bc, cadastrocontrato_bc and manutencaopreventiva_bc, need the same one-line fix, each with its own cursor index. I have to check every index against its neighbouring getStatus call. A test should force a lock during an update, confirm the RecordIsLocked message and AnyError, and then retry the same operation successfully.